The common-jobs test suite does not cover picking a product. The stock screen opens the goods picker with a 产品 (product) filter, and nothing checks that the picker hands the chosen product back to the caller. A regression there would break product filtering on the stock screen and go unnoticed.

The suite already drives screens such as the address flow in x3 through logIn, open, waitFor and the row and list helpers. Nothing yet exercises /purchase/goods_manage in its picker mode. The stock screen's 产品 filter opens that route with type 4 and modifyTitle true, so I build that same Bundle instead of using the plain bundle helper, which I only see taking a single string pair. With the extras matching the real caller, the test walks the same branch a user would.

After logging in as admin, the test waits for more than one row in swipe_target and clicks the child at position 1. I take position 1 and not 0 because the first child is probably a header or non-product row. The test then waits for the activity to finish. It should pin down three things: result code 2, exactly one entry in PurchaseDataHelper's goods list, and a prodid for that entry that exists in the stub server's products table. The shared settle hook in AppTest after each test drains pending OkGo calls, so late responses from this screen do not spill into the next test.